Several boolean methods in DataModel are hard to read. They hold their result in a throwaway local named `z`. Some assign it and return it at once. Some even return it from inside a branch while it is still `true` from its initialiser. Readers have to trace every path to learn what value comes back. I want these methods cleaned up so the result is obvious at each exit: return literal values where the outcome is fixed, and use descriptive names where a result really accumulates. The return values on every path must stay exactly as they are today.

Right now a lot of boolean methods in DataModel funnel their result through a local called `z`. In `isConflict` it is set to true and returned on the next line inside the loop, then set to false and returned after the loop. `needConfigure` starts with `z = true`, returns it from inside the Widget and Shortcut branches, and sets it false before the final return. The reader has to remember the initialiser to know those inner returns mean true. `configWidget` declares `z = false`, and as far as the visible lines show it is never reassigned, so its final return is just a disguised `return false`. `configInfoIfNeeded` and `writeToDBAutoConfig` use if/else chains that also set `z` on each branch before one shared return.

None of this is a behaviour bug. It is a readability problem: the name says nothing, and the value at each exit is hidden behind an assignment somewhere else. That makes these methods easy to misread when someone next touches them. The neighbouring cleanup in PagedSView, SuperFolder and DeletionLayer is the same kind of work.

I am splitting the methods into two groups. Where every path yields a constant, I return the literal directly and drop the variable:
- `isConflict`, `needConfigure`, `configInfoIfNeeded` and `configWidget` follow that pattern.
- In `writeToDBAutoConfig`, the pending branch logs, calls `tracker.onFail()` and returns false. Both other branches then fall through to a single `return true`.

Where the result really is built up, renaming is better than restructuring, because early returns there would change the control flow for little gain:
- In `opAddApp` the value starts false and flips to true when an app is appended to `allAppInfoList`, so it becomes `added`.
- In the SD-card update method it flips when icons or titles change, so it becomes `changed`.
- In the two batch methods and `addApp2FolderOnMainMenu` it carries the outcome of `applyBatch` or `folder.save`, so it becomes `saved`.

The edge cases are where an early return could shift ordering:
- In `writeToDBAutoConfig`, returning false inside the pending branch is safe. The chain is an if/else-if/else, so nothing else would have run after it anyway, and `onFail` still fires first.
- In `configInfoIfNeeded`, `configInfo` is still called before the true return.
- In `needConfigure`, an instance of Widget or Shortcut that fails its inner check must still reach the trailing false. The nested ifs keep that, since the inner return only fires when the condition holds.
- The empty-list case in the batch methods still yields true. The exception path still yields false.

Nothing outside this file should need changes, since every signature and return value is preserved. I should still grep for any other `z` locals in DataModel that I have missed, so the style stays consistent.

For tests, the point is that outcomes are unchanged:
- `needConfigure`: true for a new widget with a configure activity, true for a shortcut with a resolve info, and false for both types when those conditions fail and for any other info type.
- `writeToDBAutoConfig`: false plus an `onFail` call when config data is pending, true otherwise.
- `configInfoIfNeeded`: it mirrors `needConfigure`.
- `isConflict`: it detects overlap and reports false for an empty list.
- The batch helpers return true for empty input.